In the main activity's handler for the settings entry, the intent that opens the watch settings screen is held in a local named `intent2`. That name says nothing about what the intent is for. It should be renamed so the branch reads clearly, and the behaviour must stay exactly the same.

In the settings branch, `CashWatch2MainActivity` checks `PermissionUtils.INSTANCE.isGrantedOver12` against the Bluetooth permissions and then checks `BluetoothUtil.isHaveAddress()`. If both pass, it builds an Intent for `CashWatch2SettingActivity` and starts it with a slide-in-bottom transition. Otherwise it calls `notConnectedUser()`. The local `intent2` hints that there is an earlier `intent1` nearby. None is visible in this branch, so the numbering only confuses a reader. I am renaming it to `settingIntent`, which matches the target activity. I am not restructuring the branch or inlining the intent into `startActivity`, because the goal is readability without moving any logic.

The variable is local and final and is used only in the following `startActivity` call, so no other code needs to change. I still need to confirm that no other `settingIntent` is declared in the same method scope, or the rename will not compile. No new test is needed. The permission check, the address check, the target activity and the transition animation all stay as they are, so an existing navigation test, if there is one, should pass unchanged.